Coroutine launches in the dashboard callbacks go through an unclear helper, `x8.w_2.t`, that takes nulls and a trailing bitmask (3 or 2). From that call alone you cannot tell which context or start mode applies. I want these launch sites to state their context and start mode directly, with the same behaviour. That way the move-event and IO toggle paths can be read and checked at a glance.

In `DashboardFunction`, case 0 builds a `MoveCoroutine` and starts it in the scope held in `first` via `x8.w_2.t(scope, null, null, block, 3)`. It then attaches `DashboardStateLambda` through `invokeOnCompletion` so the loading state goes back to false. The toggle path cancels any existing `toggleHolder.job` and starts a `ToggleCoroutine` in the view model's scope. That call passes `Dispatchers.getIO()` with mask 2. I read the trailing int as the usual default-argument mask: 3 leaves both context and start at their defaults, and 2 keeps the given context and defaults only the start mode. So the plain equivalents are `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for case 0, and the IO dispatcher with `CoroutineStart.DEFAULT` for the toggle. The sibling handlers are being moved to the same explicit form, so I keep this file consistent rather than wrapping the helper in a named method here.

Both calls must still return a `Job`. The completion handler and the stored `toggleHolder.job` depend on that, and the disable branch that cancels `job2` is untouched. I add the `EmptyCoroutineContext` and `CoroutineStart` imports. I still need to check that `BuildersKt` and the real `CoroutineScope` are already imported here. A test should pin two things. First, the loading state returns to false after the move coroutine completes, fails or is cancelled. Second, enabling the toggle twice cancels the first job before starting a new one on IO.